The points screen's requests no longer line up with the request models after their fields were renamed and retyped for the backend. The expiring-total, task-list and integral-detail calls need to use the new field names and types so the screen compiles and the server receives correctly named parameters.

MyPointsViewModel builds three requests. QueryMyPointsExpiringRequest gets expireTimeType and ucid. RequestQueryIntegralByUcid gets integralType as the string "1" for the task list, and integralDetailType, pageSize and pageNum for the detail list. Those request classes now use different names. The expiring request takes queryType and ucId. The integral request takes integralType as an Int, plus page_size and page_number. The same paging rename shows up in other request classes across the project, such as the spare-part, notification, feedback and coupon requests. So I'm renaming the arguments here rather than adding aliases in the models. Aliases would keep two vocabularies alive.

Named arguments protect me in the calls that take several values of the same type: compilation fails if a name is stale. pageSize has to go to page_size and page to page_number, and swapping them would still compile. One thing I can't settle from the view model: the detail call now sends `type` as integralType, which the task list also uses with a fixed 1. I should check the type of `type` and confirm the backend expects that field for detail filtering. A test should serialize both requests and assert the JSON keys and the integer integralType.